The chart track list adapter calls methods named `a(...)` on the Glide request and `d()` on the view holder. These names are unclear and probably do not resolve against the real Glide and RecyclerView APIs. The adapter should set the cd placeholder image and report the tapped row's position to the click listener using the public library calls, so the list builds and behaves as intended.

Right now `onBindViewHolder` builds a Glide request and chains `.a(R.drawable.cd)` before `.into(holder.icon)`. That happens in both the `SplashActivity.allowed` branch and the fallback branch. The holder's click handler passes `d()` as the position argument to `itemClickListener.onItemClick(null, v, ..., 0)`. Both names are unclear. From how they are used, `a` is meant to set the placeholder drawable and `d()` is meant to return the holder's adapter position. I will use `placeholder(R.drawable.cd)` and `getAdapterPosition()`, which are the documented calls for these jobs. I considered adding small wrapper helpers, but that would only hide the problem. The null parent and id 0 stay as they are, as the comment describes.

The same calls appear in TrackAdapter, GenreAdapter, ChartHomeAdapter and RecyclerTouchListener, where `rv.f(child)` becomes `getChildAdapterPosition`. I will change them together so the whole project builds. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and the listener probably needs a look for that. A test should check that tapping row N delivers position N and that the cd drawable shows while the image loads.